The document viewer has two problems. It crashes when it saves state after being opened without a usable fragment in its intent extras, because there is no fragment to store. And it loads the latest stored PDF only after the fragment setup runs, so that setup probably sees no document bytes. The screen should save state without crashing and have the document ready before setup.

In onCreate, the activity reads documentBytes from AppPreferences.getLatestPdfDocument() only after the whole block that inspects the intent extras and sets up the fragment, or logs that currentFragment could not be found. Anything in that block that reads documentBytes therefore probably gets null, or a stale value. I'll move the fetch to run right after the logger lookup, before the extras check. It still runs on every create, including recreation, which keeps the rule that the bytes come from the latest stored PDF and not from saved state.

onSaveInstanceState always calls putFragment with documentFragment. The existing comment already says that documentFragment is null when onCreate takes the error branch, and that putFragment needs the fragment attached to this manager. So an activity that hits the error branch throws when it goes to the background. I'll guard the call so it runs only when documentFragment is non-null and isAdded(). That is simpler than changing the error path to build a placeholder fragment. The restore side probably needs a check that it copes when the "DocumentViewingFragment" key is missing. A test should cover saving state after launching without the currentFragment extra, and should check that documentBytes is set before fragment setup.